Logging across the app goes through an old helper in the util package. New shared code is being collected into a common utilities package, and that code needs a logger it can use without depending on the legacy util package. The aim is a single logging entry point in the common package that takes a tag plus either a message or an exception. UserPlugin and the other plugins and activities should log through it. Tags, messages and control flow at every call site should stay as they are today.

UserPlugin logs through MyLog in many places. The catch blocks for ComplainCode, UpdatePassword, Login, Register, GetCode, FindPassword, GetImg, Suggest and MsgCode each call MyLog.e with a short tag and the caught JSONException, then set result to Urls.Timeout. The encryption-library setup calls MyLog.i with the app version and public key before the native call and MyLog.e if that call throws. After it returns, MyLog.i reports success when nRes is 0 and MyLog.e reports the code otherwise. The outer catch logs under the alias-error tag. The JPush alias callback uses MyLog.i for success and for the 6002 timeout, and MyLog.e for any other error code.

The reason to move is structural, not a bug. The common utils package needs a logger of its own. IOUtils, JsonParser and PictureUtils already log through LogUtils.e(tag, e), and it makes little sense to keep two loggers side by side. So I'll switch UserPlugin's import from com.prisalin.app.util.MyLog to com.prisalin.app.common.utils.LogUtils and rename each call in place. The argument shapes carry over unchanged. LogUtils.e(String, Object) checks whether the second argument is a Throwable and, if so, passes it to Log.e with an empty message, so the stack trace is kept. A string argument goes through String.valueOf. LogUtils.i(String, Object) applies String.valueOf the same way for info-level calls, without any Throwable check, so the concatenated version/key message and the empty-string success message both compile and log as before.

I could add a shim that forwards MyLog to LogUtils and leave the call sites alone. That would leave two names for one job, and it would not stop new code from picking the old one. Renaming the call sites directly keeps the change mechanical and easy to review. The same swap is needed in MainActivity, NewsPlugin, ExpressPlugin and ClipActivity, and probably in other files that still import MyLog. Before MyLog itself can be deleted, the whole project needs a search for remaining references.

Some edge cases need watching. MainActivity's catch calls e.toString() and passes a string, so that path logs only the message text with no stack trace, unless I change that call too. Nothing in this file has that form. Every call here is either (tag, throwable) or (tag, string), and both match e(String, Object) rather than the three-argument overload. I don't know MyLog's exact behaviour, such as whether it gated info output or wrote anywhere besides logcat. In LogUtils only d is gated on Config.isDebug, so i and e always write to logcat. If MyLog did more than that, I should check it before deleting it. Note also that LogUtils.i(tag, "") with an empty message still emits a line, because the tag carries the information.

Nothing else in UserPlugin changes. The catch blocks still return Urls.Timeout. ENCYPT is still set only when nRes is 0, editor.commit() still runs, and the 6002 case still only logs with no retry. Keeping those paths identical is the point, so there is no behaviour change at those call sites.

For testing, compiling is the first check. A grep for MyLog across the project should come back empty once the other files are done. A unit test of LogUtils with Robolectric or a mocked Log should check three things: a Throwable passed to e(tag, msg) reaches Log.e as the throwable argument with the given tag, a plain object is stringified, and d logs nothing when Config.isDebug is false.